Changing a cart line's options in the SKU sheet should move the line to the chosen options and keep its quantity. The update request needs each chosen value's id, while the cart row still has to show readable labels such as "Color: Blue, Size: M".

In `SelectedSku`, one `value` field currently does two jobs. `showSelectSkuAttr` prints it after the attribute title, and other code treats it as the option the SKU sheet picked. Those two things differ: the sheet and the add/update calls work with value ids, but people read names. So I am giving `SelectedSku` a separate `valueName`. `value` keeps the id, as the sheet gives it, and the label uses the name. When `valueName` is null, the label falls back to `value`, so rows whose data has no name still show something.

Elsewhere, `cartUpdate` should build the SKU code by joining the lines' value ids with "-", and fall back to `selectedSkuCode` when the selected SKUs are null. The test helper that lists cart options should read names. Whether the response parsing fills `valueName` still needs a look. A test should add two of Blue/M and one of Blue/L, then switch M to L in the sheet. It should check that a single Blue/L line with quantity 3 remains, at L's price.